The network response models carry numbered names like ApiResponse2, ApiResponse3 and ApiResponse4, which say nothing about which endpoint they belong to. Their status and message fields are named differently from model to model (status, statusCode, message). The app-settings call in the home screen, and similar callers elsewhere, are hard to read and easy to wire to the wrong model. I want each response type named for its endpoint, with one naming for the code and message fields across all of them. Callers should behave exactly as they do today.

Today HomeActivity asks AppSettingApi for the app settings and handles the result as an ApiResponse2. When the HTTP call succeeds and the body's status is 200 with non-null responseData, it caches that data, which callSupport and the Lease My Space item read later. Any other status goes to handleError with status and message. Whether the filter icon shows as applied depends on the saved ParkingSpotFilter, read through isApplied(). ApiResponse3 and ApiResponse4 play the same role for parking spot details and user bookings. They name the code statusCode, so readers cannot assume one shape.

I'm giving each model a name for its endpoint and one pair of fields, responseCode and responseMessage. I'm not adding a shared generic wrapper. The three payloads differ, and one type per endpoint keeps the Retrofit signatures plain. In this file that means switching the import, the Callback, Call and Response type arguments, the 200 check and the handleError arguments. The filter check becomes the isApplied property. The control flow stays as it is: the isFinishing early return, caching only when responseData is present, and the error path. FilterActivity, ParkingSpotDetailsActivityNew and BookingHistoryDetailsActivity need the same type and field updates. Along with that go ApiClient.createService in place of create, the prefs property in place of getPrefs(), and the SeekBarRangedView listener's onChanged and onChanging in place of a and b.

The main risk is the JSON mapping. If the renamed fields no longer match the keys the server sends, every response will parse with a null code and drop silently into handleError. I still need to check how the new models bind their fields to the wire keys. A test should parse sample app-settings bodies and pin down three things. A code of 200 with data yields the cached settings. A code of 200 with null data changes nothing. Any other code reaches handleError with the server's code and message intact.